The preview view's state field is called displayRotation, but it holds no rotation. It holds render-mode codes such as 1, 101, 1001 and 1004 that choose what each frame draws. The screenshot task reads that field and passes raw numbers to glReadPixels. Both make the capture path hard to follow. Names and constants should match what they mean, and capture behaviour should not change.

ScreenshotTask.run returns early unless the preview's displayRotation is 1 or 101. In mode 101 it reads a width by width square, centred when the surface ratio is exactly 0.75. The read goes through glReadPixels with the literals 6407 and 33635 into an RGB_565 bitmap. The value it checks is really the current render state. The base view and GLCameraPreview are also renaming that field. The new names are renderState, getRenderState/setRenderState, renderStage and drawRenderState. This class has to follow or it will not compile. I just swap the field references to renderState and keep the same comparisons against 1 and 101. I am not adding named constants for the modes, because the drawing switch in GLCameraPreview still uses the bare numbers.

For the pixel read, 6407 and 33635 are GL_RGB and GL_UNSIGNED_SHORT_5_6_5. GLCameraPreview already uses those names in its own capture. Using them here makes the two reads match, and the values stay identical. A test should check four things: modes other than 1 and 101 never invoke the callback; mode 101 on a 1080x1440 surface still captures a square at offset 180; the bitmap stays RGB_565; and the 1/8 thumbnail comes out at 135x135.